The use case that syncs instant recent games reaches past the settings and game-item abstractions it is given. It casts the settings repository to one concrete class, calls straight into the game-item data source and DAO, and uses import paths and generator and item-type helpers that the rest of the domain layer is moving off. That makes it fragile and hard to test with any other settings implementation. It should work only through the shared repository interfaces, the same way its neighbouring use cases do. Its sync, trimming and filtering behaviour must not change.

Today this use case depends on internals. `getManualIpModels`-style filtering reads the last instant sync time by casting `settingRepository` to `GameLauncherSettingRepositoryImpl` and pulling a long flow off its `settingDataSource`. `tryDeleteOverSizeIp1GameList` loads items through `gameItemRepository.localDataSource` and deletes them through `localDataSource.gameItemDao`. The item list is built through `GameItemListGenerator.instance`. The type checks are also mixed: `isItemType10Or11()` is called as a function in one place, and `isItemType10Or11`, `isItemType10` and `isItemType12` are read as properties elsewhere. The constructor already takes `SettingsRepositoryOps`, so the cast silently ties the class to one implementation and breaks as soon as a different one is injected.

The sibling use cases are moving the same way. `GetUserSegmentDataUseCase` reads its first launch time with `settingRepository.readFirstValue(...)`. `UpdateGameItemPropertyUseCase` writes through `setStringPreference` and observes through `gameItemRepository.observeAll()`. `AddGameItemTask` calls `GameItemListGenerator.generateAddedGameItemList` directly. I will follow those patterns rather than invent another route. Adding a narrow accessor for the sync time on the concrete class would keep the cast, so that is no real fix. I will read the sync time with `readFirstValue(PREF_KEY_INSTANT_SYNC_TIME)`. I will fetch with `getAllItems()` and delete with `removeAll(overSizeList)`. For the type predicates I will use `isPendingItem()`, `isItemTypeTen()` and `isItemTypeTwelve()`, and `isPackageInstalled` moves to the utility extension package.

When an existing local item is updated, types 10 and 11 still take the total play time and launch information, while type 12 gets only the new last play time. The launch information becomes the recent model's `link`, assigned to the item's `link`, instead of a `toLaunchInfo()` mapping into `instantInfo`. I need to confirm that `link` is where launch data now lives on `GameItem`, so nothing that read `instantInfo` goes stale. I also need to confirm that `isPendingItem()` means exactly types 10 and 11, as the comment in the segment use case says.

For the generator call the parameters are renamed: `isIntegrated` becomes `isFrontItem`, and the `RowInfoFilter` is passed as a conversion lambda that calls the filter and casts the result to `GameItem`. I still need to check that `RowInfoFilter`'s invoke always returns a `GameItem`, because otherwise the cast throws instead of skipping the entry.

There are some edge cases to keep. The comment promises that a missing sync time reads as 0, so every manual IP model with positive play time passes. `readFirstValue` must default to 0L for that key, and the segment use case relies on the same default for its first launch time, so that still needs a look. Trimming should stay the same: sort type 10 items by `lastPlayTime` descending, return early at or below `MAX_IP_GAME_COUNT`, and delete the tail. `removeAll` must delete the same rows the DAO call did, by identity and not by package name alone. The local map still uses `associateBy`, so the last item wins on duplicate package names. The now-unused `GameLauncherSettingRepositoryImpl` and `toLaunchInfo` imports go away.

Tests should fake `SettingsRepositoryOps` and the game-item repository. They should check that a type 12 item only gets its last play time while types 10 and 11 also get total play time and link. They should check that more than `MAX_IP_GAME_COUNT` type 10 items trims only the oldest type 10 rows and never types 11 or 12. They should check that manual models filter strictly above the stored sync time, including the unset case. Finally, they should check that the local map contains pending and type 12 items only.